HistogramGauge synchronises its layout updates and its drawing on the renderer object itself. If the renderer is replaced, or is still null when a layout refresh runs, two threads can lock different objects, or the call fails. Drawing can then see a half-updated renderer or grid. Layout and drawing should always exclude each other, whatever the renderer's state.

Today refreshLayout, the draw path and the visibility setter each lock on `renderer`. The draw path and the visibility path check `renderer != null` before taking the lock. refreshLayout does not check, and its comment says the renderer must be non-null because setSources creates it. Locking on a field that can be swapped is fragile. If updateLayout or setSources assigns a new renderer, a drawing thread holding the old instance's monitor and a layout thread holding the new one no longer exclude each other. Before setSources runs, refreshLayout would throw on a null monitor. I probably also need to check whether updateLayout itself reassigns `renderer`.

I'll add a private final lock object to the gauge and use it at all three sites. Then the monitor never changes and is never null. The existing null guards in drawing and visibility stay, because the work they protect still dereferences the renderer. updateLayout under refreshLayout still needs a look for how it handles a null renderer. A test should run refreshLayout before setSources and confirm it no longer fails on the lock. It should also check that concurrent layout and drawing never interleave, even across a renderer replacement.